The web page opened with a logged-in user gets a broken POST body. The nickname, avatar URL and openid go into the form body raw, so characters like "/", ":", "&", "=" or non-ASCII names corrupt or misalign the fields. Separately, cancelling the photo picker from a web file input leaves the page hanging, so later uploads fail. Both should behave correctly.

Right now, when a token exists, WebviewActivity builds a form body by joining "nickname=", "&avatar=" and "&openid=" with the stored name, avatar and openId strings, then calls webView.postUrl with those bytes. Nothing is escaped, so an avatar URL or a nickname containing "&" or "=" breaks the key/value parsing on the server, and non-ASCII names are sent unencoded. I'll run each value through URLEncoder.encode with "UTF-8". That is form encoding, which matches what a POST body expects. Building a Uri with query parameters would be the wrong tool here, since this is a body and not a query string. The keys are fixed ASCII, so they stay as they are. The test has to pin down the exact body. For example, an avatar of http://img.example/a.png must come out as http%3A%2F%2Fimg.example%2Fa.png, while plain values like Mia and oid-7 stay unchanged. The existing page test needs updating to expect that.

In the album result handling, we only call onReceiveValue on albumChooser and albumArrayChooser when a photo comes back. WebView requires the file chooser callback to be completed every time. If it isn't, the input stays stuck and later clicks do nothing. So in the other case I'll pass null to both callbacks.